In the forgot-password verification screen, the daily SMS code limit is read but never enforced. Tapping "resend" after the day's quota is used up still sends a request. After a successful send, the hint that tells the user how many sends remain today is hidden when it should be visible. The loading spinner is also dismissed on every UI message, including countdown ticks, rather than only when the verification request finishes. The user should be stopped with a clear "quota used up" message, see the remaining-count hint after each send, and see the loading view stay up until verification completes.

Right now the resend click handler calls SmsLimiter's getRemainingTimes(2) and throws the result away, then always calls sendEmptyBackgroundMessage(1). So the limit has no effect. In handleUiMessage, case 2 sets smsTipView to GONE, then computes the decremented count and writes it into that view, so the text is never seen. The top of handleUiMessage hides loadingView and shows formView before the switch runs. That means any message, including the per-second countdown (case 7), tears down the loading state.

I'll guard the click so that if getRemainingCount(2) is at or below zero, it shows "今天的短信验证码次数已用完" and returns before the background message is sent. Using <= 0 rather than == 0 also covers a stored value that went negative. Case 2 should make smsTipView VISIBLE. I'll move the loading/form toggling into case 6, the branch that clears codeEdit and reports a message, so a countdown tick leaves the loading state alone. I'll leave the other branches as they are; they probably either finish() or don't need the toggle, but it's worth checking that case 3 or the error paths don't need it too.

The SmsLimiter accessors are being renamed to getRemainingCount/setRemainingCount. The bind and unbind phone activities need the same rename, guard and visibility fix, with type 3. A test should check that no send happens when the count is zero, that the count goes down by one and the hint is visible after a success, and that a countdown message leaves the loading view untouched.